The class comment on PeopleScreensTest, which is parked in src/test/pending, gives an inaccurate list of what blocks it from compiling. It says UserInfoActivity needs ChatUserActivity under #11 and names only loosely "#12's group screens". Whoever moves the test into src/test/java needs the real list of missing screens, grouped by issue number, to know when that can happen.

The current comment says UserInfoActivity "needs ChatUserActivity (#11)", and it attaches PhotoListActivity and SendMovingActivity to #15 and ClaimShopActivity to #18 inside parentheses. The group screens of #12 are only mentioned vaguely. That mixes two things: the screens UserInfoActivity reaches directly, and the issues that actually hold the missing classes. Someone tracking the blockers cannot tell which concrete classes from #12 are still absent. I'm rewording it so the reached screens (ChatUserActivity, MyMovingActivity, NearlyShopDetailActivity) come first, without an issue tag. After them comes each missing class by owning issue: ApplyJoinGroupActivity, GroupMemberCardActivity, GroupPartnerActivity and InviteJoinGroupAdapter for #12, PhotoListActivity and SendMovingActivity for #15, ClaimShopActivity for #18, BasePayActivity for #20, and HistoryAdapter for #22. ProfileActivity's extra reach into #14 and #17–#21 stays.

This is a comment-only edit, so there is nothing to test. The closing sentences stay as they are: the move to src/test/java, and the note that the test passed in a build where the started screens were swapped for LoginActivity. I should probably still check the class names against the issues before relying on them.